The card-dispenser serial library reports success when the serial port fails. If writing a command throws an IOException, the send routine only prints the stack trace and returns OK. The two receive routines also swallow read errors. Device error bytes of 0x80 or above come back as negative numbers, which can collide with the library's own negative codes. ErrorCode also gives the wrong English text for -1 and for device codes 5 to 7. Callers need honest return codes and correct messages so they can tell a real fault from a dead port.

The send routine first drains pending input, then writes Send_Data one byte at a time to mOutputStream. Both steps sit in a single try block, and its IOException handler only calls printStackTrace before the method reaches return OK. The comment above the write loop says exactly this: the exception is printed and OK is still returned. A caller cannot tell a dropped connection from a command that went out. The two receive routines have the same shape. They catch IOException and InterruptedException, print, and fall through to whatever code follows the catch blocks. A failed read is never reported as a read failure.

For I/O failures I want the existing result constants used. Bad_SendByte fits the send path. Bad_ReceiveData_ReadFile fits the receive paths. I could rethrow or wrap the exception instead, but every public entry point except ErrorCode returns an int code and callers already branch on those codes. Returning a constant keeps the API unchanged. I also need to update the comment in the send routine so it says Bad_SendByte is returned. I am leaving the InterruptedException branches as they are in this pass, so that handling still needs a separate look.

The second problem sits in every command wrapper: the S50, S70 and UL card calls, the CPU power-on and APDU calls, and the two query functions. When the status letter at RecvBuf[5] is not the expected 'P' (or 'S' for the queries), the wrapper returns the raw device byte, RecvBuf[8] or RecvBuf[7]. That value is a Java byte, so anything from 0x80 upward sign-extends to a negative int. That range is where the library's own codes live, such as -1 and -105, and one comment already says these device codes are meant to be non-negative and looked up in ErrorCode. Masking with 0xFF at each return site gives the intended 0 to 255 range. I prefer that to a shared helper here because each site is a one-line return, and the fix stays obvious where it happens.

ErrorCode itself has wrong entries. Case -1 says "Parameter Error", but the library probably uses -1 as a catch-all failure, so I am changing it to "General Error". That use is an inference, and the call sites that return -1 still need a check. Device codes 5, 6 and 7 are off by one against the device's error list. Code 5 should be the over-13V power error, 6 the under-10V error, and 7 the main-power-low-or-absent case. "Undefine Command" no longer sits at 5, and I must confirm against the device documentation where, if anywhere, it belongs. The "Vlotage" spelling stays as it is. If ErrorCode has a branch for another language, it probably needs the same shift, and I will check it.

Edge cases: a status byte of exactly 0x80 or 0xFF must now come back as 128 or 255, not -128 or -1. In particular, 0xFF must no longer read as the library's -1. Callers that compared device codes against negative values would change behaviour, so any such comparisons elsewhere need a look. The OK paths and the CopyArray offsets do not change.

Tests should use stream doubles. An output stream that throws on write should make the send routine return Bad_SendByte. Input streams that throw should make both receive routines return Bad_ReceiveData_ReadFile. A reply with a non-'P' status and 0xFF at offset 8 should make a wrapper return 255, and the same check applies to the query functions at offset 7. Finally, ErrorCode with the English flag should return the new strings for -1, 5, 6 and 7.